In the MonoPackageManager_ResourcesTest, the check that the second run of assembly names repeats the first turns both sublists into Object arrays before comparing. That indirection is unnecessary. The list comparison should be direct, so the test reads plainly and its failure messages are clearer.

Right now the test takes firstRun as assemblies.subList(1, 208). It then calls toArray() on it and on assemblies.subList(208, 415) so it can use assertArrayEquals. That is the only reason the assertArrayEquals static import exists. List already defines element-wise, order-sensitive equality, so assertEquals on the two sublists checks the same thing. It does so without the array copies, and on failure it prints the lists themselves instead of an array index diff. Both sublists have 207 elements, and length plus order still matter under List.equals.

Once the array form is gone, the assertArrayEquals import is unused and should be dropped. Nothing else in the test needs to change. The check that only the first entry ends with ".Mobile.dll" and the indexOf loop stay as they are. The test should still fail if the second run differs in order, content, or length from the first.